The test that books a class from its row in the qualified-classes list through the unified checkout stops too early. Today it only checks that the class is booked and that the confirmation screen offers "Pick a spot". It needs to cover more of job 26 and job 31. The sheet should open with the business's intro offer applied and show "A better price is available". The sheet should close once the booking is confirmed. Tapping "Pick a spot" should then let the user reserve an available spot. Without this, regressions in these steps can slip through unnoticed.

The test `booksAClassFromItsRowThroughTheCheckout` signs in the rolled-out user and taps "Book" on a row. It waits until the `CheckoutViewModel` state is `ClassBooking` with a `Book` bottom CTA and not loading, then clicks `tv_button`. It then confirms one more `GET v1/user/bookings` and builds `FullScreenConfirmationScreenActivity` from the started intent. It ends by waiting for "Pick a spot" to be among the visible texts. So it checks that the spot option is shown, but never that it works, and it checks nothing about the offer or about the sheet closing.

First, the intro offer. Once the CTA is ready, the offer probably appears as a `MaterialOptionDialog` in the checkout's child fragment manager. I'll require exactly one with `single()` and look for "A better price is available" in the texts of its dialog window. I check the rendered text instead of some offer flag in the UI state. The text is what the user sees, and I'm not sure the state carries a dedicated field for it.

Second, the sheet closing. After the confirmation intent arrives and the booking count rises, I'll assert `checkout.isAdded` is false. I have to check this after the idle-until on the started activity. Checking before it would race the dismissal.

Third, the spot reservation. Instead of only seeing "Pick a spot", I'll wrap the shared `clickText` helper in `idleUntil` so it keeps retrying until the text appears and can be tapped. The next started activity should be `PickASpotActivity`, which I build from that intent. Its `PickASpotFragment` is found by its fully qualified class name as the tag. I'll take `PickASpotViewModel` from that fragment's `ViewModelProvider` and wait until `pickASpotViewState` is a `SpotSelectionViewState`.

Driving the room layout view through taps on individual spots would be fragile, so I'll call `selectSpot` with the id of the first spot marked `available`. Then I'll call `reserveSelectedSpot`. Picking an available spot matters because fake data may include taken spots. Picking one of those would probably fail the reservation or do nothing.

After reserving, the activity should finish with a result. I'll wait on `room.isFinishing`, then read the bundle under `PickASpotActivity.RESERVATION_RESULT_KEY` from the shadow's result intent. `ReservationResult.fromBundle` should give `ReservationResult.Reserved`. This pins the result contract the confirmation flow depends on, not just that the screen closed.

This needs new imports: `PickASpotActivity`, `clickText`, `PickASpotViewModel`, `SpotSelectionViewState`, `ReservationResult`, `MaterialOptionDialog` and `assertFalse`. The doc comment should now name jobs 26 and 31 and describe the applied offer, the sheet closing and the reserved spot. The test pins down four things: the offer text is shown, the booking count rises by one, the sheet is gone after confirmation, and a spot reservation returns `Reserved`.